On the US bank account screen, the mandate shown below the primary button says nothing when the customer still has to verify microdeposits. In that state the microdeposit notice, naming the merchant, should appear above the mandate. A missing mandate should clear the text.

Today ScreenComponents only holds a list-building helper, and nothing passes the bank-account mandate to the sheet together with the form state. The mandate wording itself is built elsewhere, in MultiActionCallback, from the save-for-future-use flag and the view model's formattedMerchantName. So the microdeposit notice, in the stripe_paymentsheet_microdeposit string, never reaches the sheet. I'll add one static helper that takes the BaseSheetViewModel, a Context, the USBankAccountFormScreenState, the mandate and the merchant name. Only when the state is VerifyWithMicrodeposits does it format that string with the merchant name and put it ahead of the mandate, but the blank line goes ahead of the mandate in every state. It then calls updateMandateText with false as the second argument. I'm not sure what that flag does and still need to check.

When the mandate is null, null has to be passed through so the text clears, instead of a string built around an empty mandate. Callers will need to supply the merchant name, probably the same formatted one. Tests should cover three cases. In the microdeposit state, the text is the notice, a blank line, then the mandate, with the merchant name filled in. A null mandate gives null whatever the state. In other states, no notice appears.